When a fresh result has been neither saved nor shared and the user closes it, the "save before leaving?" prompt appears as a standalone alert dialog inside the result overlay. It should instead appear as the app's exit bottom sheet, so it looks and behaves like the other action sheets. Its choices must still reach the result view model: dismiss, quit without saving, and save together with the current permission state.

Today `ProcessedResultOverlay` draws an `AlertDialog` whenever `ShareResult.displayExitPopup` is true. It checks `STORAGE_PERMISSIONS` itself and sends `SaveBeforeExit`, `QuitWithoutSaving.INSTANCE` or `DialogDismissed.INSTANCE`. `ActionDialogListener` already holds the sheet logic. It hides the sheet first, so the first toggle action only closes it, then maps the second action to quit and the third to save. But it implements `ItemState<ToggleAction>` through `onAction`, and that is probably not the shape a sheet's `listener` accepts. So I switch it to the plain `ItemState` with `accept(Any?)`. The comparisons against `ToggleActions` still work on `Any?`. I also refer to the events through `.INSTANCE`, as the overlay already does.

Then I delete the dialog from the overlay. In `ResultScreen` I read `NavigationLocalProvider.current`. When the flag is set and a store exists, I show a `SettingsComposable` carrying this listener from a `DisposableEffect`, and release it through `EffectDisposer`. With no sheet host, nothing is shown. `ResultScreenTest` therefore has to provide a `SheetStore` and wrap the nav host in `BottomSheet`. A test should check that closing an unsaved result shows the sheet, that each button sends the right event, and that the sheet hides after any of them.